The content-assist code calls toString() on values that are already Strings when it builds method insert text and context information. This adds clutter and may trigger redundant-call warnings. It should be cleaned up without changing what completion proposals show or insert.

In the completion processor, two places build an IContextInformation from an insert string and a params value. Both pass params.toString() to the ContextInformation constructor, and one also builds the insert text as name + "(" + params.toString() + ")". In the second block, params is clearly a String, because it is reassigned from params.replaceAll(...), so the toString() calls do nothing.

For the first block, I still need to confirm that params is declared as a String and not a StringBuffer. If it were a buffer, passing it straight to ContextInformation would not compile. If it is a String, dropping toString() changes nothing. String concatenation already gives the same text, so the insert string is unchanged. The same kind of cleanup applies to BooleanExpressionChecker, where new String(...) wraps a value that is already a String. No behaviour should change. A test would assert that the proposal's display and context text for a method with parameters stay exactly as before, and that no context information is produced when params is empty.